Login results across several screens are checked against raw numbers: 2001 for a successful login, 2002 for a failed one, 2004 for the normal return. The kitchen detail screen's onActivityResult compares against literal 2001 in two places. These magic numbers are easy to mistype and hard to trace. The screen should use the shared named login result codes so every sender and receiver agrees on one definition.

In KitchenDetailV2Activity.onActivityResult, the first branch reloads the ticket list when requestCode is NOT_LOGIN_GET_TICKET and resultCode is 2001. A later catch-all branch treats any 2001 as a successful login and refreshes coupons or tickets depending on the selected tab. The ordering matters: the ticket branch must stay first so its login result does not also fall into the generic coupon refresh. The KITCHEN_MESSAGE / 400 branch is a separate, non-login code. I'm leaving it as is.

The password login screen and HtmlActivity are switching to NavigateManager constants (CODE_LOGIN_OK, CODE_LOGIN_FAILED, BACK_TO_LOGIN). So here I replace both 2001 literals with NavigateManager.CODE_LOGIN_OK, not a local constant, which would just create another definition to drift. I'll update the comment to name the constant, and check whether NavigateManager is already imported in this file. Behaviour should not change as long as CODE_LOGIN_OK equals 2001, which I still need to confirm in NavigateManager. A test should pin down that a login-success result with NOT_LOGIN_GET_TICKET calls only getKitchenTicketList, and that the same result with any other request code calls the tab-dependent coupon refresh.